Two bugs in the poll list. A recycled row whose poll has no question keeps showing the question text of whichever poll the row displayed before, so users see a question that does not belong to that poll. Also, when submitting an answer fails, the caller is told the poll was submitted, so the UI treats a failed submission as a success. Both should reflect the real state.

In onBindViewHolder, txtQuestion only gets set when getQuestion() is non-null. The comment even says a null question leaves the old text in place. Since RecyclerView reuses view holders, a null-question poll shows a stale question from another poll. I could hide the view or use a placeholder string. Setting empty text when the question is null is the smallest fix that matches the existing binding, so that is what I'll do, and I'll reword the comment so it says the text gets cleared. A test should bind a row with a question, then rebind the same holder with a null-question poll, and check that the text is empty.

In getPollAnswer, onFailure calls pollSubmitted.isPollSubmitted(true), which reports success even though the request failed. I'll pass false there and keep the toast of the message. The null-object-response path stays reported as true, since that is the server's message-only answer, and array responses stay ignored. The Javadoc has to be updated to describe both cases. Callers of PollSubmitted probably already handle false, but I still need to check how they react, e.g. that they leave the answer unmarked. A test should simulate a failure and assert that false is delivered.